The voice recording touch listener still calls older APIs. It takes file names from the party message center helper and reaches the single-chat file sender under a name that no longer matches it. Other classes have already moved to the current APIs, and this listener must be brought in line so that it compiles. Recording and sending a voice note must behave as before.

When a press begins, onStartVoiceRecord gets a fresh file name from PartyMessageCenter.generateFileName() and builds the cache path with CacheFilePaths.getAudioCachePath(convId, fileName). When the recording ends in a single chat, the note goes out through FileMsgSender.INSTANCE.sendVoice. The file-name service now lives in app.filepath next to CacheFilePaths as a Kotlin object, FileNameGenerator, and its method is nextName(). FileMsgSender exposes its singleton as instance. Across the codebase, accessor names are being updated in the same way, with some moving from instance to INSTANCE and some the other way, so I match each class to its current form instead of applying one rule everywhere.

The import and the two call sites change, and nothing else does. The group-chat branch through SendMsgAction.INSTANCE stays as it is. I will probably check whether anything else still imports filepath.PartyMessageCenter. A test should confirm that each press gets a distinct name, that the cache path is built from it, and that a single-chat release sends that path and name with the recorded length.